The Room open delegate for the voicemail database overrides its lifecycle callbacks under opaque single-letter names (c, e, f), and onOpen calls database.p(...). These should use Room's real callback and method names. That makes the open, create and migrate hooks readable and keeps them in line with the other database delegates.

Today VoicemailDatabase_Impl$1 extends RoomOpenDelegate. It overrides c and e as empty bodies and f, which calls DBUtil.dropFtsSyncTriggers. Its onOpen passes the connection to this.database.p, and the comment there says this finishes the database's open-time setup. The letter names say nothing about when each hook fires. The sibling delegates for call history, video and MMS are being moved to createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema in the same effort. So I rename c to onCreate, e to onPostMigrate and f to onPreMigrate, and point onOpen at initInvalidationTracker. Call history uses that same name.

The bodies stay as they are: onCreate and onPostMigrate stay empty, and onPreMigrate still drops the FTS sync triggers. Any other overrides in this class that still use letter names need a look as well. So do the base class and the database, which must declare matching names or @Override will fail to compile. A build plus an open-and-migrate test should confirm the invalidation tracker still starts on open.